The app keeps the user's selected area in a field called `sessionId`, and the area's display name in `sessionToken`. Those names suggest authentication data, which they are not. Every place that builds area-scoped URLs or sets the area in tests should use names that plainly say "area id" and "area name".

Today `PageLoadTask.loadInBackground` builds its URL from `App.getInstance().sessionId`. For page numbers above 1 it requests the area's news endpoint with `page_no` and `page_size=5`. Otherwise it requests the area's mainpage. The value in that path segment is an area identifier, and the tests set it to an `AREA` constant while putting a district name like "徐汇区" into `sessionToken`. The names mislead anyone reading the code. They also invite confusion with the account's real uin/token, which `LoadNewsTask` sends alongside.

I'll rename the fields on the App class to `areaId` and `areaName`. This is a rename, not a new accessor layered on top, so nothing can keep reading the old name. That means every reader has to change together: the news, star and profile tasks, `MatchFetchTask`'s `area_id` form field, the photo-news detail URLs, `ApplyClickListener`, and every test setup that assigns either field. Anything else still referencing `sessionId` or `sessionToken` probably needs a search, since the build should break on them. The URLs themselves stay identical. Existing tests that hit the area endpoints should keep passing, which confirms the value flows through unchanged.